The main-chart index tab codes (1, 2, 44, 45, 4000) are written as bare numbers across the tools mapping, the index chart, the chart fragment and the main/auxiliary chart. That makes the code hard to read and lets the copies drift apart. Each code should be named once and used everywhere.

In KLineTools the tool-to-tab mapping returns raw integers. "JJZF"/"ZSZF" gives 4000 when open, "LDZF" gives 45 when open, and both fall back to 1. "ZLCM" always gives 1, and anything else keeps currentIndex. KlineIndexChart's when branches and KlineChartFragment's currentMainTab checks compare against the same literals. Only comments such as "44 marks CYC" explain what they mean, so a typo in one place would silently send a tool to the wrong index.

I'll use the shared TAB_MA, TAB_BOLL, TAB_CYC, TAB_ZLQLZB and TAB_JGZF constants from com.zenvora.chart.utils. Keeping them beside the existing PERIOD_KLINE_* helpers fits better than an enum, because currentIndex, currentMainTab and mainType.value stay plain Ints. Each constant has to keep its old value exactly (MA 1, BOLL 2, CYC 44, ZLQLZB 45, JGZF 4000), since the codes also flow through fields like mainType.value. The behaviour must not change. A test should check that each tool key and open state maps to the same integer as before, including the currentIndex fallback.